On the court booking screen, after choosing another date or period, courts that were booked in the previously viewed slot stay marked as taken even when they are free in the new slot. Each slot's court states should reflect only that slot's bookings, so students can book courts that are actually free.

The handler in OpenTimeActivity parses the server's reply into mBookedStadium and walks every court in mAllStadium. When the reply lists booked courts, it sets booked to true for each court whose courtId matches. It only resets courts to not booked when the reply lists no courts at all. So moving from a slot with bookings to another slot that also has some bookings keeps the old true flags on courts that are not in the new reply. The earlier slot's marks leak into the new view.

The fix is to clear each court's flag as the loop reaches it, before checking the reply. That covers both the empty and the non-empty reply, so the separate else branch is no longer needed. A court that is booked in both slots is simply set again. I also reword the comment to match.

A test should cover these steps: book court 1 in one period, switch to a period where a different court is booked (for example by another student through StandInServer.get), and check that court 1 shows the free grid drawable there. Then return to the first period and check that court 1 shows as taken again.